When a stage's course list loads empty, the page shows the no-data text and hides the list. A later refresh that does return courses keeps the no-data text on screen and the list hidden. The page should show the courses again once they arrive.

In onQueryScheduleSucceed, an empty or null result hides cClassRecycle and shows tv_no_data. The non-empty path only tags the first item with cViewPagerIndex and then creates classAdapter or refreshes it. It never resets either view's visibility. So after one empty load, a refresh such as resetPage() puts fresh data into a recycler that stays hidden, under a no-data label that stays up.

The fix is to make the non-empty path set cClassRecycle to VISIBLE and tv_no_data to GONE before handing the data to the adapter. Then each result fully decides the page's state. I'd rather do this than rebuild the adapter or the fragment, since the adapter is meant to be reused. The doc comment needs to say the empty state lasts only until a result with courses comes back. A test should load an empty course list and wait for the no-data text. It should then restore the courses and trigger a reload. Last, it should check that the list is visible and the no-data text is gone.